SavedStoryActivity configures its toolbar and grid through calls with unclear one-letter names on the action bar and on GridLayoutManager. They are hard to read, and they depend on names that are not the library's public API. The same behaviour should be expressed through the standard AndroidX calls: title hidden, up arrow shown, and every fifth saved item spanning both columns.

Right now, once the toolbar is set as the support action bar, the code calls `o(false)` and `m(true)` on `getSupportActionBar()`. Going by the layout's needs, these should hide the title and show the home-as-up arrow. FilterActivity uses `m(false)` in the spot where it wants the up arrow disabled, so I'll map them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The grid sets field `M` directly to an anonymous `GridLayoutManager.c_2` whose `c(int)` decides span size. I'll write it as a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize`, installed through `setSpanSizeLookup`. The setter is the supported way in, and writing the field directly depends on internals whose names are unclear.

The span rule itself stays the same. When `(position + 1) % 5 == 0`, the item takes both spans, which covers positions 4, 9 and 14. Every other position takes one span. The `position != 0` guard never changes the result, because position 0 gives a remainder of 1, but I'll leave it alone.

The existing lack of a null check on `getSupportActionBar()` inside the `toolbar != null` block also stays as it is. Sibling activities are getting the same treatment, for example `FileProvider.getUriForFile` and `DefaultItemAnimator`.

A test should pin down three things: the title is hidden, the up arrow is shown, and `getSpanSize` returns the full span count at positions 4, 9 and 14 and 1 at positions such as 0, 3 and 5. The file listing order still comes from `listFiles`.